The typhoon list's public flow currently hands subscribers a null value before the first fetch succeeds, so every consumer has to deal with a "no data yet" state it cannot act on. Subscribers should receive only real typhoon responses, starting with the first successful load.

Right now `TyphoonListViewModel` keeps `typhoons` as a `MutableStateFlow<TyphoonResponse?>` seeded with null and exposes it through `asStateFlow()` as a nullable `StateFlow`. A collector therefore gets null immediately. That null does not mean "empty" or "failed". It only means the fetch has not finished, yet each collector has to branch on it. Other view models in the project are moving the same way. The LanraZo list filters out its null sort type and list, and the map navigation setting screen filters its state at the observer. So I want to filter at the source here.

I'll keep the nullable backing state internal and publish `typhoons.filterNotNull()` as a plain `Flow<TyphoonResponse>`. Dropping to `Flow` also removes synchronous `.value` access, so I still need to look for callers that read `typhoonsFlow.value` or depend on the `StateFlow` type. Those callers will break.

There is one edge case. If the load fails and is never retried, collectors get nothing at all, so error display has to keep going through `messages`. A test should check that no emission happens before success and that the first successful response is emitted as is.